The main notifications screen's view model still runs on the old untyped base view model. It pushes UI events through a dispatcher and treats one-off actions as state reductions. It also writes the "permission requested" marker through a preferences store the rest of the notifications code no longer uses. It should move to the typed base view model: state changes go through reducers, navigation and prompts go out as one-off effects, and preference writes go through the notifications-preferences manager. The user-facing behaviour of every toggle and the permission prompt must stay the same.

Today `MainNotificationsViewModel` extends a bare `BaseViewModel()`. In `processEvent` it mixes two mechanisms. It calls `dispatch(MoreUiEvent.OptionN)` to change screen state, and it calls `reduceState(DefaultActionFactory.OptionN)` for things that are really one-shot actions: the secondary navigation, and the two prompts shown when the system setting or the stored flag blocks enabling. For preferences, every branch takes `notificationsUseCase.notificationsManager`, reads `preferencesStore`, copies with `permissionRequested = true` and calls `savePreferences`.

The base class now takes its state and action types, so I declare it as `BaseViewModel<UiState, UiAction>`. With that, state changes go through `reduceState { ... }` with a lambda over the current state, and one-offs go through `sendEffect`. Each former `MoreUiEvent` becomes a reducer applied to `this`. Primary and Secondary navigation, the permission-allowed path, the re-enable path and the turn-off path each get their own reducer. The factory actions Option4, Option5 and Option6 move to `sendEffect`. The reducer result has to be cast to `UiState`, and the factory entries have to be cast to `() -> Any`. That form is unclear to me but seems to be what the effect channel accepts. I keep the order in the Secondary branch so the state reduction happens before the effect.

For preferences I switch to `notificationsUseCase.setNotificationPrefsUseCase` and its `pushState`. The value written is a copy of `notificationPrefsUseCase.fetchPushSettings()` built with `NotificationPreferences.copy` and the positional arguments `false, true, null, 5`. I read `true` as the permission-requested flag, but the meaning of the other positions needs checking against the data class. If `false` lands on a field like `notificationsEnabled`, it could fight the `setNotificationsEnabled(true)` call just before it. That ordering deserves a look. Because I re-fetch settings, other stored values should carry over, which matches the existing comment.

Channel syncing changes too. The enabling paths call `syncAllChannels()` instead of the quiet variant, so failures probably surface rather than being swallowed. The turn-off path calls `syncAllChannelsQuietly()` where it used to call `unsubscribeAllChannels()`. The comment there still promises that every channel subscription is dropped. I need to confirm that the quiet sync, run after the enabled flag is set to false, really unsubscribes everything. If it does not, the comment and the behaviour disagree. The denial path stays minimal: it sets the flag off, writes the marker, and runs no sync or reload.

The edge cases I want covered are these. A channel toggle while the master switch is off must still be ignored. That branch is unchanged but depends on state the reducers now produce. Re-enabling when stored settings say notifications are off must send the Option5 effect and change nothing else. Re-enabling when the system setting is off must send Option4. Both the allow and deny prompt answers must leave permission-requested set.

Tests should pin down the state after Primary and Secondary navigation, and that Secondary also emits its effect. For allow, enable and disable, they should check the stored preferences after `pushState`: the permission marker is true and unrelated fields keep their values. The enabled flag should end up as expected. After turning off, no channel should remain subscribed, and the reload should have run. After denial, no sync or reload should run.